The codebase has misspelled identifiers that make it harder to read and search. Examples are the "ReinTone" parameter for the ringtone in EmergencyListModel.AddNewCodeToNumber, setRingtineUrl, StringResourseToArray and emengencyListModel. These should be spelled correctly and consistently so the ringtone URL is named the same everywhere.

In EmergencyListModel, AddNewCodeToNumber takes an emergency code, a list of Contact objects and a String called ReinTone. It passes all three straight into a new CodeToNumberModel, which stores the value as RingtoneUrl. The parameter name is a misspelling and does not match the field it feeds, so I rename it to RingtoneUrl. Java callers pass arguments by position, so renaming a parameter does not break them, and the method keeps its signature and behaviour.

The same cleanup runs through related classes. In CodeToNumberModel, setRingtineUrl becomes setRingtoneUrl, and the ReinTone local in the parse method is renamed. ListViewItem.StringResourseToArray becomes StringResourceToArray, which means updating the call in MainActivity. The emengency and tmpNumner names in MessageReciever are fixed as well. The public methods are the risky renames, so I should search the project for any remaining setRingtineUrl or StringResourseToArray callers. A build that compiles is the main check.